The presenters that sign requests to the user gateway, such as group delete and update, friend add and delete, login, and register, compute their MD5 digest through a helper class with the unclear name `MD5_2`. The shared utility package now offers this helper as `MD5Util`, and every presenter should use it consistently. The request signature the server checks must not change.

Right now `ContactsGroupDeletePresenter` builds a string in both its delete and update request paths. It appends fields ending with `getImeiuuid()`, `getAppCode()` and a fixed salt, then passes the string to `new MD5_2().getMD5ofStr(...)` and stores the result with `setDigest`. The same pattern appears in the friend-delete, friend-request, group-edit, register, may-know and work-contacts presenters, which import `MD5_2`. The login presenter calls it by its fully qualified name. I want one clearly named helper, so I am switching to `com.melnovik.common.util.MD5Util` and still calling `getMD5ofStr` on a fresh instance. That leaves call sites unchanged apart from the class name. I am not bringing in a static method or a different digest API here, because that would widen the change and risk changing the output.

The inputs to the digest stay exactly as they are: the same field order, the same salt, and the timestamp and IMEI set first. Only the hashing class changes. I still need to confirm that `MD5Util.getMD5ofStr` gives the same result as the old helper, including letter case and character encoding for non-ASCII account names. If it differs, every signed request will be rejected. I also need to search the whole project for remaining `MD5_2` references, including fully qualified uses like the one in login, before the old class can go. A test should pin `MD5Util().getMD5ofStr` to known MD5 hex outputs, one ASCII and one multibyte input, and match the old helper's results.